TrackSelectionListener has misleading names. Its field for the current track selection parameters is called as if it were a builder provider, and its constructor arguments have names that do not match what they are. The names should say what each value is, so the dialog's selection code is easier to follow.

Today TrackSelectionListener keeps a DefaultTrackSelector.Parameters in a public field called builderProvider. The constructor takes it as provider and takes the CursorMapper as mask, then stores it in cursorMapper. In onClick the code calls builderProvider.buildUpon() to start from the current params. The names suggest a factory or a bit mask when the values are plain parameters and a cursor mapper. I am renaming the field to parameters and the constructor arguments to parameters and cursorMapper. That matches the existing cursorMapper field and reads naturally in onClick. Behaviour does not change; only identifiers move.

builderProvider is public, so any other code that reads it has to change with it, and I still need to check the callers. The Kotlin caller in PlayerEventListener passes the arguments by position, so it keeps compiling. There I am also renaming its local from trackNameProvider to activityHolder, since the value is a CursorMapper built from the activity. No new test is needed beyond confirming that the build passes and that track selection still applies.